The bottom sheet has two visual bugs. The card's top offset, given in dp, comes out as raw pixels, so it sits wrong on any screen whose density is not 1. Dismissing while the card is still animating also restarts the background fade. Both should look consistent.

In finish(), when the exit animation is allowed and the activity is resumed, the code always calls animateCardOut() and then fadeOutBackground(). If finish() runs while the card already has an animation attached, such as a quick double dismiss or a dismiss during the enter animation, the background fade probably starts again and flickers. I'll read cardView.animation before calling animateCardOut(), since that call probably attaches a new animation, and fade the background only if the card was idle. I'm keeping the animateCardOut() call unconditional so the existing re-entry path still works: the comment says the second finish() comes with skipExitAnimation set. I still need to check that a dismiss during the enter animation doesn't leave the background stuck opaque.

The second bug is that setGuidelineBegin takes pixels but gets the dp value directly. Multiplying by resources.displayMetrics.density before truncating to Int fixes it. The setGuidelinePercent(-1f) reset stays as it is. A test should check the guideline offset at a density other than 1, and check that a second finish() during an animation doesn't restart the background fade.